The listening-work list page still reports through the old request callback, while the rest of the student screens have moved to the new unified HTTP callback from the http library. This page should use it too, so that when loading fails the sync indicator ends and default error handling still runs.

ListeningWorkPageCallback extends RequestCallback and overrides onFailure(int, Object): it calls fragment.onSyncFinished() and then hands on to super. The new HttpCallback reports a request with no usable reply through onError(errorType, reply), whose default passes on to onError(errorType). Its onFailure(int, HttpResponse) belongs to downloads. So a simple swap of the base class is not enough. An override of onFailure(int, Object) would no longer match any parent method, and @Override would fail to compile. I switch the base class and rename the override to onError(int, Object), keeping the super call so the fallthrough still happens.

The other overrides in this class still need a look against the new names. The other callbacks rename onSuccess to onResult, and if this one has a success-style hook, its sync-finish would silently stop firing. SyncWorkLoadCallback makes the same onFailure-to-onError move. A test should check that an error on this page's request calls onSyncFinished exactly once and still reaches the base onError(errorType).